The effective minimum frequency (p2001 clamped so it never exceeds the max frequency) is worked out separately in the drive's step logic and in the simulation's ramp-target trace. If the two drift apart, the trace would no longer match what the drive actually targets. One shared definition is wanted.

Right now the Vfd step function computes fLow as p2001.coerceIn(0f, fMax) and then clamps givenRef into fLow..fMax. The clamp to fMax matters because p2001 can be set above p2002, and without it the coerceIn range would be invalid. SimRuntime rebuilds the same expression inline when it fills rampTarget: it clamps givenRef between vfd.p2001.coerceIn(0f, vfd.maxFreq) and vfd.maxFreq while running, and writes 0 otherwise. Two copies of that rule can diverge.

I'll expose minFreq as a getter on Vfd, next to maxFreq, and move the comment explaining the clamp onto it. Both the step target and the ramp buffer then use it. A getter rather than a cached field keeps it correct whenever p2001 or p2002 changes. Behaviour should stay the same, because minFreq computes exactly the expression that fLow did. A test should set p2001 above p2002 and check that minFreq equals maxFreq, and that the target is not lowered to p2001.